The web viewer activity imports several utility classes under local aliases. `ViewUtils` is imported as `ViewUtil`, `NetworkUtils` as `NetworkUtil`, `Timber` as `DebugLog`, `UsimChecker` as `SimHelper`, `AppUtils` as `AppInfo`, and `BaseJsBridge` as `WebAppInterface`. `AlertDialogHelper` is imported as `AppPreferences`, which misrepresents what the class is. Other activities use their own, different aliases for the same classes. Readers have to translate names every time, and searching for usages of a class misses these files. I want every class referred to by its real name, with behaviour unchanged.

Right now the file uses `import ... as ...` to give local names to a set of shared classes. Every call site uses the alias. Examples are `ViewUtil.getView`, `NetworkUtil.isConnected`, `DebugLog.d`, `SimHelper.with(this)`, `AppInfo.versionName`, and `AppPreferences.getInstance()`. The inner `JsBridge` also extends `WebAppInterface`, and that same alias supplies `NAME` for `addJavascriptInterface`. None of this changes behaviour, because the aliases only rename existing classes. The cost is in reading the code. The aliases differ from file to file: `Timber` is `DebugLog` here, while `Logger` appears in all three sibling activities, and `ViewUtils` is `ViewFinder` elsewhere. Some aliases also suggest the wrong thing. `AppPreferences` really points at `AlertDialogHelper`, and `WebAppInterface` suggests an Android framework type when it is really `BaseJsBridge`.

The fix is to drop every `as` clause and use each class by its declared name. I considered the opposite approach: pick one shared set of aliases and apply it across the activities. That keeps the indirection and would still hide real names from IDE search and from anyone reading a stack trace. Plain names match what the compiler reports and what the classes are called where they are defined. That makes the cheaper rule, "no import aliases", the better one to follow.

Before renaming, I need to check for collisions, since an alias sometimes exists to avoid one. In this file, the import list with aliases removed holds no two classes with the same simple name. `BaseWebViewClient`, `QueryParameters`, `UrlQueryParameters` and `WebViewHelper` were already imported without aliases. The inner classes are `JsBridge`, `WebClient` and `ChromeClient`, and none of them shadows `BaseJsBridge` or the other utilities. `AlertDialogHelper.getInstance()` keeps its nullable chaining through `?.setAppPreferences`, and `UsimChecker.with(this)` keeps its null check, so those semantics stay the same. The class that `JsBridge` extends is unchanged, so the JavaScript interface name registered on the `WebView` stays `BaseJsBridge.NAME` exactly as before.

Every reference has to move with its import, or the file will not compile. That covers `ViewUtils.getView` in `onCreate` and for the navigation, web view and swipe-refresh lookups. It also covers `NetworkUtils.isConnected`, all four `Timber.d` calls, `UsimChecker.with`, `AppUtils.versionName` in the NEWWINDOW branch, `AlertDialogHelper.getInstance()` in PUSHAI, and the `BaseJsBridge` supertype and `NAME`. Log message strings stay exactly as they are.

The same cleanup belongs in the sibling files that alias these classes. These are the other web viewer activity, `EventPopupActivity`, and `NavActivity`. In those files parameter types such as `UrlParams` and `DeepLink` become `QueryParameters`, and constructors such as `ParameterWebOrder` and `WebDeepLink` become `UrlQueryParameters`. Other files probably carry similar aliases, and a project-wide search for `import unnamed.` and `import timber.log.Timber as` would find them.

Since the work is purely a rename, the main check is that the project compiles. A test should pin down that a URL parameter string still dispatches the same way. Loading a NEWWINDOW command should append `&version=` followed by the app version name. The PUSHAI command should store "Y" or "N" under "PREPERENCES_SETTING_MATCH". A `tel:` Param1 should reach the USIM check before it dials.